The base fragment classes now use new names for their "inflate the content layout" and "wire up the views" hooks. The game gift pack (游戏礼包) list fragment still overrides the old names, so it no longer builds. It must follow the new hooks and keep its layout, title and template view.

LibaoFragment inflates "teltario_fragment_libao" in createView. In bindViews it calls super.bindViews, sets the title "游戏礼包", looks up templateView by "teltario_libao_template", and clears the recyclerView scroll listener. BaseListFragment is moving to createContentView and initViews. The @Override annotations on the old names would then fail to compile, and without them the overrides would be dead code. I rename both overrides and the super call. The super call stays first, because recyclerView is probably assigned in the base list fragment's setup. Clearing its listener earlier would either hit null or be undone by the base code.

I could keep the old names as deprecated shims that forward to the new hooks. I'm not doing that. Two entry points invite double inflation or double binding, and the compiler already points to every subclass that needs the rename. RebateActivityFragment, TradingAccountFragment, the server fragments and the other subclasses need the same rename. Any subclass I haven't found yet still needs a look.

A check should open the gift pack screen and confirm three things: the custom layout is used, not the generic list layout; the title is set; and templateView is not null.